The status-downloader screen, the WhatsApp status fragment and the status adapter are full of explicit casts on every view lookup: toolbars, recycler views, swipe layouts, linear layouts, text views and edit texts. The platform's view lookup is now generic and infers the target type, so the IDE and lint flag each cast as redundant. The warnings bury real problems and make the setup code noisy. The goal is to clear these redundant-cast warnings across these screens and their dialogs. Behaviour, layouts and resource IDs must stay exactly the same.

Today the activity's onCreate and init, and its URL-entry dialog, get every view through findViewById with a cast in front: (Toolbar), (RecyclerView), (SwipeRefreshLayout), (LinearLayout), (TextView), (EditText). The same pattern appears in the WhatsappStatus fragment's init and its stream dialog, and in WPStatusDAdapter's view holder and its rename and detail dialogs. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so each cast does nothing but draw a warning. The adapter already mixes styles: mPopMenu, mOtherMenu and vCancel are assigned without casts, which shows the cast-free form compiles in this codebase.

The fix is to drop the cast wherever the value goes straight into a typed field or local. I'm not touching the (LayoutInflater) cast on getSystemService, because that method returns Object and the cast is still needed. I also don't want to convert the fields to view binding or any other lookup mechanism. That would be a much larger change touching layouts and build config, and the goal here is only to silence redundant casts without changing structure.

The edge case to watch is any findViewById whose result isn't assigned to a typed target. For example, a call chained directly into a method would infer View, and removing the cast there would break compilation. Every occurrence I'm editing assigns to a declared field or a typed local, so inference works. The field types, such as al_video's neighbours recyclerView, mSwipeToRefresh and the LinearLayout fields, keep their declarations, so a mismatch between an ID and its actual layout class still fails at runtime just as it did with the cast. I'm also keeping the ordering comment in init intact, since fatch_video must still run before BottomMenuHandlar, which relies on obj_adapter existing.

Nothing else needs to change beyond these three classes, though other activities probably still use the old style and could get the same pass later. No behaviour changes, so the real check is a clean compile with the redundant-cast warnings gone for these files. It is also worth a quick manual smoke test: open the downloader screen, the status fragment, and each dialog (URL entry, rename, details) to confirm they inflate and respond as before.